In the feed's five-star survey card, once a row has been shown as already rated, its rate button and seek bar stay disabled and grey when the view holder is reused for an unrated survey. Users then can't rate that survey. Recycled rows should show the normal, usable controls whenever the survey hasn't been rated.

In `bind`, there is a branch for the already-rated case. It sets `fiveStarSeekBar.isClickable` and `isEnabled` to false, and it probably also disables `btnRate` and changes its tint. Nothing in `bind` ever sets those properties back. A `RecyclerView.ViewHolder` is recycled across positions, so the disabled state from one row carries over into a later row that should be interactive. This is the standard stale-state problem: every branch in `bind` has to set every property that any other branch changes.

I'll add an `else` branch that turns clickable and enabled back on for both `btnRate` and `fiveStarSeekBar`. I'll also put back the button's original background tint. I can't hardcode the tint, because it comes from the layout or theme. Instead I'll store `binding.btnRate.backgroundTintList` in a field when the holder is constructed, before any bind can change it, and reapply that stored value. A test should bind a rated item, then rebind the same holder with an unrated item, and check that both controls are enabled and the tint matches the original.